Several test classes each carry their own private copy of the helper that signs the app's device in as a user, and one test does it inline. The copies have drifted apart slightly. Tests should share one way to sign in, so that they behave the same and there is only one place to change.

MatchAppRun, NewsTabTest and GameVideoPlayActivityTest each define a static signIn that does the same two things. It reads the "token" from SPHelper, maps that device to the user in api.state().accounts, and saves "memberID". SportShowPlayActivityTest repeats those two steps inline. The copies differ. NewsTabTest calls SPHelper.getString without the "" default, so it could pass a different value to deviceOf when no token is stored. MatchAppRun's version is protected, so it reaches only its own package and subclasses. All of these classes extend TestProcess, which already owns the shared `api` server.

So I'm moving one protected static signIn into TestProcess, using the "" default, and deleting the per-class copies and their now-unused SPHelper imports. TestProcess gains the SPHelper and RuntimeEnvironment imports. The NewsTabTest tests probably don't need that null path, but they should still be run to confirm the "" default changes nothing. The existing sign-in tests, such as the share-after-login check in SportShowPlayActivityTest, should pass unchanged.